Setting the data-usage cycle day goes wrong on API levels 26 and 27. Both the metered network manager and the policy helper take the cycle-rule path there, when those levels should still use the plain cycleDay field. The cycle day should be set correctly on every API level.

Right now NetworkPolicyHelper.setCycleDay walks over the policies from getNetworkPolicies. When Build.VERSION.SDK_INT is above 25 it assigns policy.cycleRule using NetworkPolicy.buildRule with the default time zone. Otherwise it sets policy.cycleDay. The problem is that the cutoff is too low: levels 26 and 27 take the cycleRule path, and those levels probably still expect the old cycleDay field. The fix is to move the threshold from 25 to 27, so only levels above 27 use the rule and 26 and 27 fall back to cycleDay.

MeteredNetworkManager.setCycleDay uses the same version check to choose between setCycleRule and applyCycleDay. The policy helper's comment says it mirrors this class, so I'm raising both thresholds, and their comments, together so they stay in step. A test should run across SDK 25, 26, 27 and 28. It should check that cycleDay is set through 27 and cycleRule only from 28 up.